The order history screen shows several tabs that use the same page view model class, and each tab should list only the customer's orders of its own group (pending, delivered, cancelled). Today a page's view model is built with the hosting screen's saved state and arguments, so same-class pages on one screen cannot be told apart. Each page should get its own state.

Right now `BaseFragment.getDefaultViewModelProviderFactory` just returns `requireActivity().defaultViewModelProviderFactory`. The view models are still stored in the fragment's own store, but the factory builds them from the activity. So their saved state probably comes from the activity's registry and intent extras, not from the fragment's `arguments`. Two `OrdersHistoryPagerFragment` pages of the same class then see the same inputs, and likely show the same list instead of their own group.

I'll build a `HiltViewModelFactory` with the fragment as its saved-state owner and its `arguments` as defaults. It falls back to `super.getDefaultViewModelProviderFactory()` for classes that are not in the graph. For the graph, it uses a `ViewModelBuilder` made from the activity's `appComponent` and `subComponent`, which I reach by casting the activity through `GeneratedComponentManager` to `AppComponent.ActivityInjector`. That cast means every host activity has to be a Hilt component holder. I need to check that each screen hosting a `BaseFragment` is one, and that `ViewModelComponent.KEYS` and `ViewModelBuilder` exist with these shapes.

A Robolectric test should open the order history screen and check that each tab lists exactly the order ids of its group. Smoke tests for the other screens built on these fragments would catch regressions in the factory.